The workplace-inspection ("puesto de trabajo") contract still describes an old meeting-style form: a user, seller, city, four generic question arrays, attendee name and ID, attendees, commitments and an imei. The real inspection screen collects a client and site, the guard's name, ratings, chemical data, power and minor equipment, observations, an evaluation, signatures, a photo gallery, coordinates and a date. The contract should carry exactly those fields, and the photo upload should take the record ID and form name in the same order as the other forms.

Today `enviarFormulario` in both the first inner interface (probably the presenter) and `Model` takes usuario, idRegistro, idVendedor, idCiudad, four jsonPreguntas arrays, cedula, nombre, jsonAsistentes, jsonCompromisos, latitud, longitud and imei. None of that matches what the inspection sends. I am replacing it in both interfaces with token, idCliente, idSede, sNombreguarda, the Calificaciones, DatosQuimicos, EquiposPotencia and EquiposMenores arrays, observaciones, Evaluacion, Firmas, Galeria, Longitud, Latitud and Fecha. Both signatures have to stay identical, because the presenter forwards its arguments straight to the model.

For `postDataFotos` I am changing the arguments from (fileUri, ruta, IdRegistro) to (fileUri, idRegistro, Formulario). This is the same shape Administrativo is moving to and ActaReunionInterfaces already uses, so every form uploads photos the same way. It is more than a rename, though. The record ID moves from the third position to the second, so any caller that still passes it last would quietly send the wrong value. Longitude now also comes before latitude, which is the reverse of the old order. Since both are doubles, the compiler cannot catch a swapped pair.

The activity and the presenter and model implementations probably all implement or call these methods, so they need updating, and I will check each call site by hand. The javadoc above still talks about four question arrays, attendees and imei, and it probably needs rewriting too. A test should check that the presenter passes all fifteen values to the model in order, especially Longitud and Latitud, and that `postDataFotos` gets the record ID second and the form name third.